The biometric support checker factory still uses unclear, unreadable type and method names, such as `l`, `p`, `k_2.e` and `g`, for its Kotlin lambda base, its function interface and its Koin scope and parameter types. It should read in the same terms as its sibling DI factories, using the real Kotlin and Koin names. That keeps the module consistent and maintainable, and it keeps it compiling against the proper library APIs.

Today `CheckerDefinition` extends `l<BiometricSupportChecker>` and implements `p<a, i.a.b.j.a, BiometricSupportChecker>`. Its entry point is a method `g(a scope, i.a.b.j.a parameters)`. It null-checks both arguments through `k_2.e` with the labels "$this$factory" and "it", then returns a new `BiometricSupportChecker`. Those names carry no meaning. The neighbouring definitions are being moved to `kotlin.jvm.internal.Lambda`, `Function2<Scope, ParametersHolder, T>`, an `invoke` override and `Intrinsics.checkNotNullParameter`. If this class keeps the old types, it stays out of step with them and probably won't fit where Koin expects a `Function2` definition.

I'll keep the behaviour identical: the same singleton `INSTANCE`, the same null-check labels and the same fresh checker on every call. Only the imports, the supertypes, the method signature and the null-check calls change. Renaming `g` to `invoke` matters because `Function2` dispatches through `invoke`, so the override has to match it. Unlike `ManagerDefinition`, this class resolves nothing from the scope, so it needs no `Reflection` or `Qualifier` imports. Whatever module registers `INSTANCE` still needs a look to confirm it uses the Koin `Scope` type. A test should call `invoke` with a scope and parameters and get back a non-null `BiometricSupportChecker`. It should also show that passing null throws.